The command-sending and toast-display calls in the UI code go under several names for the same job. Requests go out through `send`, `subscribe`, `addListener` or `sendRequest`, and error toasts through `show` or `showText`. This adapter and its sibling screens should each use one consistent name for sending commands and one for showing a text toast. Call sites then read alike and match the manager and toast APIs.

In this adapter, confirming an officer assignment builds command 14035 and hands it to `CommandManager.getInstance().send` along with the adapter as listener. On a successful 14035 the adapter chains 14043 and 14040 through the same `send`, passing an int array. On failure of 14035 or 14040 it hides loading and calls `animToast.showText` with the server's error message. Other call sites do the same things under different names, and the work elsewhere settles on `sendCommands` for every send/subscribe variant and `showToast` for string messages, with `showToastResource` for resource ids. So this file needs its two send calls and two `showText` calls renamed to match.

I keep each call's arguments as they are: the listener, the NetCommand array and the int array of follow-up protocol ids. That way `sendCommands` has to accept both the command-array form and the id-array form used here. I change nothing in the control flow or in the stateCode checks. The project should still build. A check should confirm that a successful 14035 still requests 14043 and 14040, and that a failure on either 14035 or 14040 hides loading and shows `command.errorMessage`.